The file view's gesture handling is out of step with the browser fragment it drives. Swiping to the next or previous page and tapping to leave a slideshow call methods that do not match the fragment's current names. A swipe should change the page the same way picking an item in the navigation list does, and a tap should stop the slideshow. This matters so the viewer builds and behaves the same way from every input.

Right now FileGestureListener asks the detail view whether it canSwipe before reacting to a fling. When the horizontal or vertical distance passes previewWidth or previewHeight, it calls host.navigateToPage(from, to). On a tap during a slideshow it cancels slideshowTask, calls stopSlideshow, and then exitSlideshow. The fragment side is settling on one entry point for page changes, highlightPosition(from, to, true). FileItemClickListener and LoadAdapterWorker are moving to it, and DelayedRefreshTask is moving to stopSlideshow. So the listener's navigateToPage, exitSlideshow and canSwipe calls are the odd ones out. I point the fling branches at highlightPosition with the same from/to pair from pageController. I replace exitSlideshow with stopSlideshow and switch the guard to the detail view's isZoomed query. I am not adding separate swipe-only methods. One path keeps list taps, swipes and adapter loading consistent.

Some things need a closer look. The tap branch can now call stopSlideshow twice in a row when slideshowTask is set, so stopSlideshow has to tolerate being called again. The early return now fires whenever isZoomed is false, so I need to check that its sense is what the swipe gate intends. A test should fling past previewWidth in each direction and check that highlightPosition receives the old and new positions. It should also check that a tap during a slideshow leaves it stopped.